The fragment subcomponent modules, starting with TelranexUiModule_MatrixSelect, refer to injector types through the unclear names `s6.a_2` and `a_2.a_3`. That hides the fact that they are Dagger Android injector bindings. Point them at the real Dagger Android injector types so the code reads plainly.

TelranexUiModule_MatrixSelect declares `bindAndroidInjectorFactory` as returning `a_2.a_3<?>`. MatrixSelectFragmentSubcomponent extends `a_2`. Its nested Factory extends `a_2.a_3` and overrides `create(Object)` to return `a_2`. The shapes match Dagger Android's `AndroidInjector`, with an `inject(Object)` method and a nested `Factory` whose `create` returns an injector. Only the name `s6.a_2` is unclear.

The fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` wherever `a_2` and `a_2.a_3` appear now. I am not adding a local alias or wrapper, because that would keep the indirection. The raw types and the `Object` parameters stay as they are, so the behavior and the override signatures do not change.

The same substitution has to go into the sibling modules: ChangeScene, PriceExecution, AddScene, PhotoEditor, PosmMetrics, MissReasons, ReportFilters, PlanogramMetrics, and probably others. Afterwards I still need to check whether anything else references `s6.a_2`. A compile of the package, plus the Dagger graph still resolving each subcomponent factory, is the check to pin down.